The shake detector records wrong per-axis peak values when motion is negative: a strong negative reading gets stored as a negative peak and then beats later comparisons incorrectly. It can also miss completing a shake if the direction count jumps past the target. Peaks should reflect true magnitude, and completion should fire reliably.

In onSensorChanged the per-axis peaks are updated by comparing the stored peak against Math.abs of the reading, but the value stored is the raw reading. When x is strongly negative, peakX becomes negative, and from then on every reading's absolute value exceeds it, so the peak is overwritten by whatever comes next. The peaks are meant to hold the largest absolute acceleration per axis, so I'll store Math.abs of x, y and z to keep the comparison and the stored value in the same units. I'm keeping the ternary rather than switching to Math.max, so the form matches the surrounding code.

The completion check tests directionCount == requiredDirections. If directionCount ever moves past requiredDirections before this check runs, equality never holds again and the shake never completes. Changing it to >= makes completion robust. Tests should feed negative-axis readings and assert that the peaks stay non-negative and maximal, and drive directionCount to and beyond the required value to confirm the completion branch runs.